Several failure paths in the applet container hang or stay silent. If the class loader cannot be obtained, anyone calling getApplet waits forever. When more than one caller waits for an applet to finish init, only one of them wakes. Destroying an applet while its load is finishing can leave it running. On hosts where the embedded frame takes an int window handle, no frame is built and nothing is reported. Loader failures should instead end in an error state with getApplet returning null. Every waiter should wake, destroy should be reliable, and errors should be printed.

Today the constructor parses parameters, builds the frame, obtains a class loader and then queues APPLET_LOAD. If getting the loader throws, the exception is printed and the main thread is never started. Nothing ever handles the queued event and nothing sets hasApplet, so a getApplet caller blocks on hasAppletLock indefinitely. The fix belongs in that catch block: set appletState to APPLET_ERROR and hasApplet to true. No other thread can reach the container yet at that point, so taking the lock is unnecessary. getApplet then sees the applet as settled and returns the null applet. The constructor's comment needs to say so.

The same absence of a main thread affects destroyApplet. After disposing the context and choosing between interrupt and stop, it goes on to code that probably expects mainThread to exist. When there was no loader there is nothing running and nothing to release, so it should return early when mainThread is null.

The wake-up problem is the use of notify on hasAppletLock, both where init completes and where the APPLET_DESTROY path sets hasApplet even for a null applet. notify wakes only one waiter. Any other caller already parked in wait stays parked, because only later callers check hasApplet before waiting. Both sites should use notifyAll, and the comment that describes one waiter being woken needs rewriting.

The destroy race sits between run and destroyApplet. After the load thread is joined, run treats a null loadThread as "interrupted by destroy" and queues APPLET_DESTROY. Otherwise it clears loadThread itself and goes on to init. destroyApplet does the mirror test: interrupt if loadThread is set, otherwise queue APPLET_STOP. The two are not atomic. Run can pass its null check, then destroyApplet can see the thread still set and interrupt it, and then run clears it and initializes anyway. Neither a stop nor a destroy is queued, so the applet survives destruction. I could try to order the writes more carefully. The simpler fix is to make each check-and-act a critical section on the container itself: synchronized(this) in run and synchronized(AppletContainer.this) in destroyApplet. Each side then sees a consistent loadThread. The continue inside the block is fine, because it just releases the monitor.

For the frame, the constructor is located reflectively, but newInstance is always given a Long. Reflection will not narrow a Long to an int parameter, so on an int-taking constructor the call fails, probably with an IllegalArgumentException. None of the inner catches name that exception. It leaves run, reaches invokeAndWait wrapped as an InvocationTargetException and is swallowed, leaving embeddedFrame null. I'll box the handle according to getParameterTypes()[0]: an Integer when it is Integer.TYPE, a Long otherwise. I'll also print the stack trace in each of those catches and in the MalformedURLException catch around codeBase, which is currently empty. The interrupted catch stays quiet. In step with this, the loader cache's MalformedURLException path and the factory's catch should print rather than swallow. AppContextSetterThread's wait should loop past interrupts so it never returns with a null context.

A test should have two threads call getApplet while init is still running. A pause parameter on the probe applet makes init sleep long enough for that. The test then asserts that both callers finish within a bounded join and destroys the container afterwards. The existing test that an unknown class ends with getApplet returning null should keep passing.